The progressive Gauss sets produce wrong results in three places. The hit statistics keep one draw too many, and break when history holds fewer draws than the hit window. Sets already on record are never recognised as matches, so their counters never rise. Filling a set from a given position also touches the slot before it. All three should behave as their comments describe.

When a draw is added, aktualizujTrafnosc adds it to trafnosc and should subtract the draw that leaves the window. The check runs before the new draw is appended. With a window of min(iloscLosTrafnosc, ilosclosmax), the subtraction has to start once size reaches that window, not once it exceeds it. Otherwise the window holds one extra draw. The index also uses iloscLosTrafnosc on its own. When ilosclosmax is smaller, that picks the wrong draw, or a negative index. So I use the min in both the condition and the index. For the edge cases, I assume losowania is capped at ilosclosmax somewhere else. That still needs checking.

In the loop over existing sets, the last two entries of istniejacy are counters. trafione counts matches only among the number slots, so comparing it with istniejacy.length can never succeed. The counter at length-2 never rises and nowy never becomes false. The correct target is length-2. In the ranking fill, the loop starts at start-1, so it overwrites a slot that is already fixed, and probably reads index -1 when start is 0. Tests should pin down three things: trafnosc equals a direct count over the last window of draws, for both orderings of the two limits; a repeated set increments its counter; and slots before start stay unchanged.